ExerciseActivity is hard to read because so many of its names say nothing. The button fields are endButton and backBtn, and endButton is really the Next button. The dictionary switches are tb and s2. Locals such as a, b, c, d, f, x, a1, t3, dictV, swipe and myrepo give no hint of what they hold. colorAnswers and highlightCorrect take single-letter parameters, and a comment refers to an unclear b() call. I want these renamed to names that describe their role, in the same spirit as the cleanup in the other activities, so the marking and review logic can be followed and maintained. Behaviour must stay exactly the same.

The activity works, but its vocabulary gets in the way. The field named endButton is bound to R.id.btnNext, and the Next button's click handler is where marking and mistake recording happen. backBtn is bound to R.id.btnPrev, and showNextQuestion and the review path hide it when displayNumber is 1. The dictionary dialog keeps its switches in fields named tb and s2, bound to switchChi and switchEng. The review code takes option texts into b, c and d, the stored answer into a, and the user's pick into f. It then compares those letters in long boolean expressions where it is easy to mistake which string is which. In the Next handler, x is the mistake count returned by getMistakeCount.

The cause is only naming, so the fix is only naming. For fields I follow their roles and layout ids: nextButton and prevButton, chineseSwitch and englishSwitch. For colorAnswers the doc comment already explains that a is the chosen letter and b the correct one, so the parameters become chosen and correct, and the comment is reworded to match. This lines the method up with ConceptActivity's highlightChoices, which gets the same pair. highlightCorrect's single parameter becomes option. In the review code the locals become optionA, optionB, optionC, answer and chosen, which makes the correct and wrong checks readable. I also fix the stray indentation on the line that reads the chosen answer.

Other locals get names that say what they hold. dictV becomes dialogView. swipe, which is really the tvSearch hint that disappears once tapped, becomes searchHint. The field builder becomes customTabsBuilder, so it no longer reads like the unrelated AlertDialog.Builder in the same method. t3 becomes autoSwitch, a1 becomes answerArray, myrepo becomes databaseHelper2 (the name ExerciseList already uses), and x becomes mistakeCount. The comment about the interstitial ad mentions b(), which means nothing to a reader. The call it guards is openInterstitialAd.isLoaded(), so the comment should name that.

I could go further and fold the near-identical switch listeners together, or swap the colour literals for resources. I won't do that here. Mixing structural change into a rename makes review harder and risks changing behaviour, and the goal is a pure rename. The same goes for the repository field bookrepo, which I leave alone.

The edge cases are all about rename mistakes. Each switch listener sets the other switch, and that cross-reference has to point to the correct switch after renaming, or the two switches stop staying opposite. The parameter rename in colorAnswers must not swap chosen and correct, because the red-then-green order depends on them. In the review block, every occurrence of a must become answer and every f must become chosen, including the negated checks. Layout ids and SharedPreferences keys (zhSearch, dialogShown, questionId@ and so on) stay exactly as they are, since stored data and XML depend on them.

None of the renamed members should be referenced outside this class, but I will still check the project for any reflective or view-binding use before building. As for testing, behaviour should be unchanged. The checks should confirm three things. Choosing a wrong option paints the chosen button red and the correct one green, and shows the wrong text. The Previous button is hidden on the first question. Toggling either dictionary switch flips the other and persists zhSearch. Reviewing a saved answer should colour it the same as before.